The push-notification test spells out the whole startup-and-login walk by hand: launching, the permission dialog, entering credentials, waiting for the main screen. That walk is incidental to what the test checks. It should read as a single login step so the test's intent is clear.

Today tappingThePushOpensItsPageWhoseCloseLeadsToTheMainScreen does everything inline. It resets Lms, creates an AppDriver and launches it, then clicks btn_pchk on the dialog and answers permissions with true. It idles 2000 ms and follows to LoginActivity, enters "hong"/"hong1234!" through Lms.enter, and awaits Lms.started. Finally it asserts that the next follow is a MainActivity. Only after all that does the real subject start: setting up MyFirebaseMessagingService and inspecting the NotificationManager. I want that preamble to collapse into one call, Lms.login(app, "hong", "hong1234!"), keeping Lms.reset() and the AppDriver creation where they are.

The helper has to do exactly what the inline steps did. That includes the permission answer, the idle, the wait on started, and the MainActivity assertion, so a login failure still fails here rather than later in the notification checks. I still need to check whether Lms.login already exists with that behaviour or has to be written. Afterwards, imports such as LoginActivity, R, and possibly MainActivity or assertTrue may no longer be used in this file. Each one should be removed only if nothing else in the test still needs it.